The toast helper's entry point has a new name, `ToastUtils.show`. The image long-press dialog still calls the old `showToast` name for its "already saved" and "saved successfully" messages. Those calls have to move to the current name so the dialog compiles and keeps showing the same messages.

In the save path, the dialog first checks `isCached(url)`. For a cached image it toasts 图片已保存 and downloads nothing. Otherwise it calls `fetch`. In `onSuccessed` it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the local file's Uri, then toasts 保存成功，请在系统相册中查看. Both toasts go through `ToastUtils.showToast`. Across the project, callers are being moved to `ToastUtils.show`, which covers presenters, fragments and activities, including calls that take a string resource. So this file has to follow the same rename.

This is only a rename at the call sites. The message text, the cache check, the broadcast and the try/catch around it should all stay as they are. Keeping a `showToast` alias in the util would avoid touching each caller. I'd rather not have two names, though, and every other caller is moving anyway. The remaining `showToast` call sites in the project still need a search to find them. A test should check that both branches still show their exact messages through the new method.